Looking up an app category by a multi-level package string can return the wrong category. If one level of the path is missing, the search carries on and may match later names at the wrong depth. Building the category tree can then attach categories under the wrong parent. Lookups should fail once a level is missing, and the tree should nest correctly.

In getSubCategory, `found` starts as false and is never reset for each level. When a level has no match, `prevCategory` stays where it is, but the loop still tries the next name against that same category. A later name can then match a child one level too high, and `found` can end up true even though the full path was not matched. I'll start `found` as true, reset it to false at the start of each level, and skip the remaining levels once a level fails. After the loop, `found` then means every level matched. The code that reads `found` afterwards probably decides between returning `prevCategory` and reporting a miss; I still need to check that.

When the tree is built level by level, each step only needs a direct child with that exact name. So I'll look in `subCategories` by name instead of going through getSubCategory and its path handling, such as the early `return this`. I'll use lastOrNull so that if there are duplicate names, the most recently added child wins. Tests should check that a path with a missing middle level returns no match instead of a shallower node, that a full match still works, and that repeated inserts reuse the existing children.